The generated DTO classes fail in two cases. A DTO with no equality attributes produces an equals method ending in a bare "return ;", so it does not compile. A date getter that converts a stored epoch-millis value to OffsetDateTime throws a NullPointerException when the value is unset. Generated code should compile and return null for unset dates.

The equals generator writes a return expression and joins each attribute with "Objects.equals(x, o.x)", using the `first` flag for the separators. When no attribute gets written, `first` stays true and the statement closes with just ";", which leaves an empty return and a compile error. I want to emit "true" in that case. That fits the loop, since the `first` flag already says whether anything was appended, and two DTOs of the same type with nothing to compare should count as equal.

The OffsetDateTime getter wraps `this.<codeName>` in Instant.ofEpochMilli. With a boxed field that is null, unboxing throws. I'll guard it with a ternary that returns null first. The checkAttributeDefinition call for partial DTOs stays before the return. A test should generate a DTO with no compared attributes and check that it compiles and that equals returns true. It should also check that the date getter returns null for an unset field and the UTC-converted value otherwise.